The bind methods in our view-binding classes track the resource id being looked up in a local variable called `i`. The name says nothing, so anyone reading the nested lookups or the "Missing required view with ID" error path has to work out what it holds. I want that variable to have a descriptive name in every binding class, including ExtraServiceEditBinding2, with no change in behaviour or in the exception message.

In ExtraServiceEditBinding2.bind, `i` starts as R.id.ivFavoriteIcon. Before each later lookup it is reassigned to the next id: ivIcon, ivNew, ivTagArrow, tvName, tvTag. When every view is found, the method returns a new binding with the view cast to ConstraintLayout. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException that reports `getResourceName(i)`. The variable holds a resource id, but the single letter reads like a loop counter, and the comment above it has to explain what it is for.

I'm renaming it to `id`, which matches what it holds, and updating the comment that mentions it. I considered restructuring the nested ifs into early returns or a helper. That would change more than needed. The other binding classes use the same deep nesting, so a one-off rewrite here would break that consistency. A rename keeps the change mechanical and easy to review.

The same variable appears in many sibling bindings, so they all need the rename. That includes:
- the preset style, such as MainHomeContentsCardRegisterBinding and CouponShopListBinding;
- the set-in-the-failing-branch style, such as DeliveryDetailFooterBinding and DeliveryMerchantListChainTitleBinding, where doc comments also mention `i`.

I'll grep for stray references to `i` in those comments and throw sites.

Behaviour must stay identical. A test should give bind a layout missing one child, for example tvTag, and check that the NullPointerException message still names that view's resource. It should also check that a complete layout still binds every field.